The alarm-add screen is out of step with the shared base fragment. Its binding implementation still reaches the fragment's binding through a cast on an old property and closes the page through an old method, and neither matches what the base class now exposes. The back button and both save paths (repeating and one-time alarms) need to read the picker and close the page through the base class's current members, so the screen builds and behaves as before.

Today the back-click listener in FragmentAlarmAddBindingImpl calls finish() on the AlarmAddFragment. The save handler has two branches, one for repeating alarms and one for a one-time alarm. Each reads the picker's millisecond through (value.binding as FragmentAlarmAddBinding).dateTimePicker, builds the Alarm, schedules it with AlarmManager, and then calls finish(). The fragment is also moving to the base class's conventions: j instead of initView, n() returning the view model, and mViewBinding instead of binding. AlarmListFragment, AddPlaceFragment and the others are moving from g() to mViewBinding as well. The binding impl has to follow, or it refers to members the fragment no longer has.

I'll read the picker from value.mViewBinding. It is already typed through the generic parameter, so the cast goes away. Every close call will go to l(). The name is unclear, but the fragment's other base overrides use the same short style, and l() is probably the base class's close routine. I still need to confirm it behaves like the old finish(). The early returns stay as they are: the blank-onceDate toast returns before anything is read or closed. I'll also check that no other generated bindings still use binding or finish. A test should check three things: the back button closes the page, saving a one-time alarm with a chosen date stores and schedules the picker's millisecond and then closes the page, and saving with a blank onceDate shows the toast and leaves the page open.